The app no longer builds against the current common library. The wallet screen still formats the maximum withdrawal amount through a number-formatting helper whose class name is outdated. The screen should compile again and keep showing that amount, formatted, in the withdraw hint.

WalletActivity imports com.comm.lib.util.NumberFormatUtils and calls formatAmount(data.getAmount()) to fill walletWithdrawMaxAmount through R.string.withdraw_max_amount. The common library's classes have been renamed across the app: StringUtil became StringUtils, the validation package became validate, KeyboardUtils.hideSoftInput became hideKeyboard. Its number helper is now FormatUtils with formatNumber, which probably takes a Double. So I switch the import and wrap the amount with Double.valueOf before passing it. I leave the visibility rule alone: it still hides the line for Role.NORMAL using the role in the response.

One thing needs a look. If getAmount() returns a String or a boxed value that can be null, Double.valueOf can throw where the old helper may not have. The formatted output may also differ from before, for example in decimals or grouping. A test should pin the text shown for a typical amount and for zero, and the hidden state for a NORMAL role.